Intent extra keys, drawer positions, analytics labels and the number of questions per game are typed as raw literals in the game screen and repeated in the home, init and question screens. A typo in one copy, or a change to one copy, quietly breaks navigation, invitation handling or multiplayer question exchange with no compile error. The game screen should refer to each of these values through one shared, named definition that all screens use. Behaviour should stay the same: history and shop buttons still open those drawer entries, and multiplayer still exchanges a full question set.

Right now the game activity reads its mode from the string key "com.pelralin.quiz.ExtraGameMode", writes the same literal when single player restarts itself, reads "com.pelralin.quiz.ExtraInvitationId" on accepting an invitation, and sends the user to the home screen with "com.pelralin.quiz.ExtraDrawerPosition" set to 5 for details and 4 for the shop. Analytics events go out as "GameActivity" with "Start" and "Result". The question count 10 appears as the receive array size in the QUESTION_IDS handler and twice in the master's question broadcast.

The cause of trouble is that every one of these values has a twin in another file. HomeActivity reads the drawer position and invitation id, InitActivity forwards the invitation id, and QuestionFragment loads 10 questions and treats currentQuestion == 10 as the end. Nothing ties the copies together, and the fragment argument key already carries the misspelling "DifficiltyArgument", which shows how easily a literal drifts. The magic numbers 4 and 5 only mean something if you know HomeActivity's switch order.

I'll use the shared Constants class for the extra keys and analytics labels, BaseDrawerActivity's named positions for history and shop, and QuestionFragment.NUMBER_OF_QUESTIONS for the count. The count belongs to the fragment because that is where a game's question sequence is driven; putting it in Constants would separate it from the code that depends on it. The drawer positions belong on the drawer base class because HomeActivity's switch is being converted to the same names, so the sender and the receiver use one definition. I'd rather not add a small helper that builds the home intent here; the change is about naming, not restructuring.

Edge cases need care. The key constants must hold exactly the strings used before, or any intent built by code still using a literal, or by a notification, will miss its extra; I should check every remaining literal in the project before finishing. HISTORY_POSITION and SHOP_POSITION must be 5 and 4 so the buttons land where they did. The analytics category moves from the literal "GameActivity" to GOOGLEANALYTICS_CATEGORY_GAME; if that value differs, reports will split across two categories, so that needs a look. In multiplayer, the comment in the QUESTION_IDS handler still spells out (10 + 2) * 4 = 48 bytes; if the length check itself uses a literal 48 rather than deriving from the array length, changing the count would leave it wrong, so I should check that check and likely derive it. Master and receiver must agree on the count, which the version check between clients probably already enforces.

Other files must move in step: HomeActivity's onCreate and onNewIntent defaults and switch cases, its request codes for leaderboards and achievements, InitActivity's forwarding, and QuestionFragment's arguments, timer length and end-of-game check. The broadcast loop still needs getQuestionsForDifficulty to return at least NUMBER_OF_QUESTIONS entries, as the comment above it says.

A test should check that showDetails and showShop start HomeActivity with positions that select the history and shop fragments, that a single player restart carries GameMode.SINGLEPLAYER under the key onCreate reads, and that an invitation id set by InitActivity reaches HomeActivity and GameActivity. For multiplayer, it should confirm that a QUESTION_IDS message built by the master decodes into an array of NUMBER_OF_QUESTIONS ids, and that a shorter body is still dropped.